Some local variable and constant names in the card payment page fragment are misleading. In the two expiry spinner listeners, the year spinner's selected view is called "selected" as if it were generic. In the SOP token callbacks, the parsed JSON object is named as though it were a string, and the payment ID from the bundle is called "raw params". In the card number formatter, the dash inserted between digit groups is named "space". These names make the code harder to read and review. Please give them names that match what they hold, with no change in behaviour.

This is a rename-only cleanup inside the card page fragment. Each misleading name is local to one method or to the private CardFormatWatcher class, so nothing outside the file can depend on it. I still want each change to be a pure rename, with no change to the calls, string keys or logic around it.

The month and year spinners have nearly identical onItemSelected listeners. Both take spinnerYear.getSelectedView() into a variable named selectedTextView and spinnerMonth.getSelectedView() into monthTextView. Then, based on isExpired(), they set or clear an error on both views. The month variable is named for its spinner but the year one is not, which makes it look like the year view is something different. I'll call it yearTextView in both listeners so the two names line up. The casts, the isExpired() check, and the choice between an empty string and null for setError stay as they are.

In the two SOP token callbacks, the result string goes into a JSONObject named strRes, and sopToken is read from it under the "SOP_Token" key. Then bundle.getString("PaymentID") goes into rawParams and is passed as the third argument to cardPageCallBack.onFetchSOPTokenSuccess along with "SOP". strRes suggests a string, but it is a parsed object, so I'll call it jsonObj. rawParams hides the fact that it holds a single payment ID, so I'll call it paymentID, to match the bundle key. The JSONException handling, which prints the stack trace and leaves sopToken as an empty string, stays as it is. The key strings stay exactly as they are. The two callbacks look duplicated, and merging them into one helper is tempting. That would be a structural change, though, and this task is about naming, so I'll leave the duplication for another time.

In CardFormatWatcher, the constant space holds the '-' character. It is used in three places. The first is a loop that deletes a separator if it isn't at a group boundary, meaning (i + 1) % 5 != 0, or if it is the last character. The second is a loop that inserts one at every fifth position, starting at index 4, when a digit sits there and TextUtils.split gives at most 3 parts. The third strips separators with replaceAll before the Luhn check once the length is at least 19. I'll rename it to separator, which fits whatever character is used. One subtle point is that replaceAll treats its argument as a regex. A bare "-" matches literally, and the rename doesn't change the value, so behaviour is the same. I also need to make sure every reference is updated, because a missed one would either fail to compile or pick up some other symbol named space. A search within the class settles that.

There are no edge cases in the logic, because no condition, bound or literal changes. The risk is only an incomplete rename. Each renamed local is declared and used within one block, so the compiler will catch anything I miss. I don't know of other files that touch these names, since all of them are local or private.

For tests, behaviour should be pinned before and after the rename. Typing sixteen digits into the card field should produce three dashes at the group boundaries. A stray dash mid-group should be removed. The test numbers should be accepted outside production. An expired month/year pair should flag both spinner views, and a valid pair should clear them. The SOP callback should pass the token parsed from the JSON and the bundle's PaymentID through to onFetchSOPTokenSuccess unchanged.